Some quizzes come with attached files, such as guides or charts, but the quiz list gives no way to reach them. Tapping any quiz just starts it, or opens its result if it is finished. The attachments screen exists, yet nothing in the app opens it. When a quiz has attachments, tapping it should ask whether to take the quiz or to see its files, and the files choice should open that quiz's attachments so they can be downloaded. Quizzes without files should behave as they do now. The attachments also need to survive the offline copy of the quiz list.

Today the quiz list fragment keeps each quiz as a four-element row: id, quiz_title, status and date_created. It reads these from the local quiz table and opens the quiz with openQuiz on item click. When it downloads quizzes the device lacks, it copies id, quiz_title, date_created, description and deadline from the server JSON into the table and sets status to "0". The quiz's file list is never stored or read. So even though FileDownLoadQuiz can take a quiz_id, a filePath and a quiz_title, no screen has the data to start it. The existing test had to build that intent by hand for this reason.

The fix begins with the data. I add "file" to the keys copied from each downloaded quiz into ContentValues. The local query then selects file as a fifth column, so every row is id, title, status, date_created, file. I update the field comment to match. I will probably need to check that the quiz table in DataBaseHelper actually has a file column. If it does not, the insert and the select both break, so the schema may need an upgrade.

For the interaction, I route item clicks through a new pickQuiz instead of calling openQuiz directly. If the file value is null or empty, it calls openQuiz just as before, so plain quizzes see no change. Otherwise it shows an AlertDialog titled with the quiz name. The dialog lists two items, take_quiz and files, and these are new string resources that need adding. The first item calls openQuiz. The second starts FileDownLoadQuiz with quiz_id, filePath and quiz_title, which are the extras that screen already reads. I pass the raw file string as filePath. The earlier test passed a comma-separated list there, which suggests FileDownLoadQuiz does its own splitting, so I don't parse it in the list.

I considered adding a separate button or long-press for files. A chooser dialog on the normal tap is simpler, and it only appears when there is something to choose. A finished quiz with files still gets the dialog. "Take quiz" then goes to openQuiz, which presumably keeps showing the saved result for status "1". Quizzes already stored before this change have no file value. They fall into the null branch and behave as before until they are downloaded again, and since the download only fetches missing quizzes, that may not happen soon.

optString returns an empty string when the server omits file, so the emptiness check covers both missing and empty values. The dialog uses androidx's AlertDialog, so I need that import and the Intent import.

The test should go through the real path. It opens the drawer's Quiz entry, waits for the list to hold two quizzes, clicks the second one (the seed quiz with files), and picks the Files item in the dialog. It then checks that the started intent carries the title "Know your brands". Finally it runs FileDownLoadQuiz with that intent and confirms that downloading an item requests the correct uploads URL. It would also be worth checking that a quiz without files opens directly, with no dialog.